The edit-word screen configures its toolbar and word list through methods with unclear short names (W(), r, I2) instead of the documented AppCompat and RecyclerView calls. We want readable code using the standard API, with the up arrow and the vertical list working exactly as before.

In onCreate the activity sets the toolbar as its action bar. It then checks W() for null and calls r(true) on the result, and later calls I2(LinearLayoutManager.VERTICAL) on a fresh LinearLayoutManager before attaching it to the RecyclerView. From the context, W() is probably the support action bar, r(true) turns on the home-as-up arrow, and I2 sets the orientation. Nobody can tell that from the names, and they probably will not resolve against the public library API. I will use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setOrientation. I will keep the null check, because there may be no action bar.

Other screens likely repeat the same toolbar and layout-manager setup with these names and need the same rename. AddFavActivity and MoreDictActivity do, and the query-listener callbacks there need it too, so I will check the rest of the project. Nothing else in this file should change. A UI check should confirm that the up arrow appears and that the word list still scrolls vertically.